Our network callbacks don't use one name for their failure hook. Most presenters override `onError(int, String)`, while some, such as the squad and channel presenters, override `onFail(int, String)`. Every request callback should report failure through one consistently named method. That makes presenters uniform, makes them easier to read, and lets them compile against a single callback contract.

In DataPresenter, each anonymous request callback overrides `onError(int errorCode, String errorMessage)`. If a view is still attached, it dismisses the progress indicator and forwards the code and message to the view's `onFail`. Most other presenters do the same. A few of them, such as CancelJoinSquadPresenterImpl and ChannelInfoPresenterImpl, name the hook `onFail` instead, which is also the view method it calls. The callback contract probably now settles on `onFailure`. Because every override carries `@Override`, any presenter left on an old name will fail to compile, and that helps me find them all.

The fix is a rename. I keep the signature and the bodies as they are, so `getView()` is still null-checked, `dismissProgress` still runs, and the view still gets `onFail(errorCode, errorMessage)`. All four callbacks in this file need the rename, along with BannerPresenter, ConfigPresenter, ActionPresenter, DubSearchPresenter, UserInfoPresenter and the rest. I have to be careful not to rename the view's own `onFail`. A test should check that a failed request still dismisses progress and delivers the same code and message to the view.